The startup test confirms that the ad SDK registers and initializes and that the splash image hides, but it never checks the debug logging flag the game reads. A normal launch should leave debug logs off unless a system property turns them on, and a test should guard that default.

The startup test launches the activity and then checks several things: the "nf_ad_lib" adapter is an AdManager, a pay lib is registered, AdSdk reports it is initialized, and the splash_image view ends up GONE. Nothing in it looks at JniService.IsDebug(), which the game uses to decide whether to log debug output. If that flag ever defaulted to true, or got switched on during startup, shipped builds would produce debug logs and no test would notice. IsDebug probably depends on a system property that is unset in the test environment, so after a plain launch it should return false.

I'll add this check to the existing startup test instead of writing a new test, because it is about the same state just after launch. It goes next to the AdSdk initialization assertion and carries a message explaining the expected default. The file also needs two new imports, assertFalse and com.nf.jni.JniService. The test should pin down only the default case. It should not set the property itself, because that could affect other tests running in the same process.